The junk-clean screen has a set of small faults. A total of exactly 50 MB does not get the 50–100 MB size level. Entries the user unchecked in the cache and user-junk groups come back checked on the next scan. Resetting a group's selection clears the wrong stored group. The screen can crash on a progress colour update, on a clipboard entry with no key, or when removing residual items. It also stays subscribed to events after it closes. The result screen never learns the user came from device info. Each of these should behave correctly.

The size thresholds come first. The branch for level 1 accepts bytes up to 104857600 but only strictly above 52428800, so a total of exactly 50 MB never matches the range its comment describes. I make the lower bound inclusive. A test should check that 52428800 bytes gives sizeLevel 1 and that 104857600 still does.

The check-state restore is the bigger bug. Names the user unchecked are stored as type 0 and loaded into cachePackages. The comparison runs against junkInfo.label before the renaming step. That step relabels AppCache and SystemCache entries to the R.string.sx text and UserJunk entries to R.string.gz. The stored names are those renamed labels, so the scanner's original label never matches and unchecked items come back checked. I could move the renaming earlier, but other code between here and there probably relies on the original label. So I compute the label the renaming would produce, using the same cacheType mapping, and compare against that. The comment needs rewriting because it currently states the opposite. A test should uncheck an app-cache item, rescan, and expect it to stay unchecked.

saveGroupSelection passes the section index straight to deleteByType for sections 0, 1 and 3. The stored types do not line up with sections. Section 0 holds type 0 and section 2 holds type 1. Section 3 must pass 3, which deleteByType maps to stored type 2. So section 1 was clearing something it does not own, and section 2 was never cleared. I spell out each case explicitly. I still want to look inside deleteByType to confirm the 3-to-2 mapping before relying on it.

Several crash paths are plain logic slips. The handler for message 10 checks that the activity is not finishing or that progressBar is null. That runs setProgressColor whenever the activity is alive, even if progressBar is null, and also when progressBar is null while the activity is finishing. It should require both that the activity is not finishing and that the bar is non-null. In the residual removal loop, it.remove() sits inside an inner loop over checkedItems. A second match would call remove twice on the same element, which the iterator rejects with IllegalStateException. Breaking after the first removal fixes that. The clipboard JunkInfo is built with null in the fourth constructor slot. That slot is probably the key, and code elsewhere calls key.equals. Passing an empty string avoids a null dereference without making it match any real package.

onDestroy removes handler callbacks and the accessibility receiver, but it never unregisters from EventBus. Events then reach a destroyed activity and keep it alive. I unregister only if isRegistered returns true, because registration may not happen on every path. The intent to CleanResultActivity carries fromWarning and tomain but not fromDeviceInfo. I add fromDeviceInfo so the result screen can route back correctly. CleanResultActivity probably already reads that extra under this name, but I need to confirm that.

For tests I would cover these cases. The size level at the 50 MB boundary. Persistence of unchecked state across a rescan for cache and user-junk items. Which stored type each group reset clears. A colour message delivered while progressBar is null. A residual list with duplicate checked entries for one package. Clipboard text entering the list without errors. The activity no longer registered after destroy. The fromDeviceInfo extra present on the result intent.